The SIP URI class has been reworked, and PresenceManager2 no longer builds against it. Parsing stored keys, turning a URI into its string key, and building the normalised URI with the local user all use calls the class no longer offers. The presence manager needs to compile and run against the new URI class. Permission and subscription entries already saved under URI strings must still load and match, and URIs missing a user part must still pick up the local user. Without this, presence permissions and subscription choices stop working.

PresenceManager2 keys two SharedPreferences stores by URI string. Permissions are loaded by parsing each stored key with SipUri.fromString and writing it back with toUriString. Subscriptions are read, written and removed under toUriString. The fix-up routine rebuilds a URI with SipUri.create(scheme, user, host, port), taking the user from localUser when isIncomplete() says the user part is missing. The new SipUri has none of these except isIncomplete(). It parses with SipUri.parse, which accepts bare user@host, sip:host and display-name forms. It builds with create(user, host, displayName, params), and its scheme is always "sip". So this file has to move onto those calls.

The mapping is mostly direct. fromString becomes parse. toUriString becomes getUriString, which I expect comes from the base util.Uri, though I still need to confirm that. For the fix-up I call create with the user (the local one or the original), uri.getHost(), no display name and empty params. That also means the normalised URI carries no display name or parameters. Scheme no longer needs passing. But this create takes the port only as a ":port" suffix on host, and getHost() probably excludes the port. So unlike the old call, the port is no longer passed. I need to check whether anything downstream relies on it before settling on this.

Tests should check several things. A permission key saved under the old string form must parse back to an equal SipUri and land in the right set. A value other than 1, 2 or 3 must leave the URI in no set. Toggling a subscription to DEFAULT_SUBSCRIBED must remove the key, and any other value must store it. An incomplete URI such as sip:host must come out with the local user and the same host. A fix-up test should also cover a URI that has an explicit port, so the port handling is decided on purpose.